The location-providers broadcast receiver uses raw string literals for the providers-changed action, the location system service, the gps provider name and the location-settings intent action. A typo in any of these would fail silently. The code should refer to the framework's named constants instead, with no change to what the receiver does. This is part of a wider cleanup of unclear names and leftover code.

Today onReceive checks intent.getAction().matches("android.location.PROVIDERS_CHANGED"). It gets the service with getSystemService("location") and calls isProviderEnabled("gps"). When gps is off, the dialog's OK button starts an Intent built from "android.settings.LOCATION_SOURCE_SETTINGS". Each literal has a framework constant: LocationManager.PROVIDERS_CHANGED_ACTION, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Using them lets the compiler catch misspellings, and a reader can see what each value means. Settings needs a new import from android.provider. LocationManager and Context are already imported.

I am keeping matches() rather than switching to equals(). As the existing comment says, matches() treats the string as a regex, so each dot matches any character. Changing that would change behaviour, and this task is only about naming. The comment stays accurate because the constant has the same value as the old literal. Other quirks also stay as they are. Only the gps provider is checked, and every such broadcast while gps is off shows a new dialog. The dialog message text stays the same. A test should confirm that a PROVIDERS_CHANGED broadcast with gps disabled still shows the dialog, and that OK still launches the location-source settings screen.